The process-running code in Algorithm carries some leftover noise. A local variable exists only to be passed on once. A copy of "this" is kept just so the anonymous Runnable can refer to the outer object. Thread names are built with String.format even though nothing is being formatted. None of this changes behaviour, but it makes the run logic harder to read. It should be tidied so the code says directly what it does, with no change in how processes, readers or listeners behave.

Right now run(String[] args, long timeout) builds a ProcessBuilder into a local pb and then hands it to the private run(pb, timeout). The private run keeps a final Algorithm _this = this, with a comment saying it lets the anonymous Runnable register the Algorithm as a sink listener and use it as the event source. Inside the Runnable, _this goes to outsink and errsink through addInputStreamSinkListener and serves as the source of the AlgorithmEvent sent to algorithmListeners. The same Runnable already uses Algorithm.this for threadOut, threadErr and the listener list, so the code mixes two ways of naming the outer instance. The reader threads are named through String.format with constant strings that have no format arguments.

Algorithm.this is the standard way for an inner class to reach its enclosing instance, and the Runnable already uses it elsewhere. Using it in place of _this everywhere gives one form and lets the captured variable and its comment go. Both forms refer to the same object, so listener registration and the event source do not change, and closed() still counts reader closures the same way. Passing createProcess(this.PATH, args) straight into the call behaves the same as going through pb. The thread names are fixed literals, so plain strings give the identical names "stdout reader" and "stderr reader".

The same kind of clean-up, inlining single-use locals, fits DecimalNumberFormat, AlgorithmHelp.getProgression, Waiting and the LanneTorGUI mouse handlers, so I'm doing those together. No test should need to change. The existing behaviour worth keeping covered is this: the AlgorithmEvent source is the Algorithm instance, both sinks notify it when they close, and the reader threads keep their names.